In the VIP goods list, some items show no price, or show the price of a different item after scrolling. This happens when the price string takes the decimal path but can't be split into an integer part and a fractional part. Every item should always show its own price.

In the adapter's convert logic, when the price takes the decimal path, the code splits it into `filter`. It then renders the integer part large and the fraction small into `afterprice`, but only when an inner check passes. That check probably requires two parts. If it fails, nothing is written to `afterprice`. Because BaseQuickAdapter recycles view holders, the TextView then keeps whatever it showed before, or stays empty. A likely trigger is something like "12.", since Java's split drops trailing empty strings and returns a single part.

I'll add an else to that inner check that renders the whole `item.getPrice()` with the same styling as the existing outer else: a bold "¥" at 1F followed by the bold price at 158F/100. Reworking the branches so both cases share one fallback would be tidier, but the small change matches the existing style and can't disturb the normal two-part rendering. A test should bind a recycled holder with a price like "12." and assert that `afterprice` reads "¥12.", not the earlier item's text.